In WaybillEvaluateAct, the local holding the WaybillEvayesDia in initDia is called giveyesDia. The name says nothing about what the dialog is for, and it echoes an unrelated SignDia field elsewhere. Give it a name that says it is the follow-up dialog shown after an evaluation, with no change in behaviour.

In initDia, WaybillEvaluateAct creates a WaybillEvayesDia, shows it, and attaches a Listen. That listener has two callbacks. search starts MainActivity. The other puts "truck_carry" into the "type" extra and starts EvaluateAct. Both then dismiss the dialog and call finish. The local is named giveyesDia, and what that stands for is unclear. The same name turns up for the dialog in GpGoodEvaluationAct and for a SignDia field in HomeFrg, so a reader can't tell these dialogs apart by name. I'm renaming it evaluatedDia, the same name I'm using in GpGoodEvaluationAct, so the shared dialog reads the same in both places.

This is a pure rename. It touches the declaration, the show and setmListener calls, and both dismiss calls inside the anonymous Listen. The anonymous class captures the local. That compiles as long as the variable is effectively final, and nothing reassigns it. Behaviour doesn't change, so no new test is needed. Building is the check that every reference was updated.